The icon helper that puts the Assinador icon on the program's windows carries guard code it doesn't need. It skips a null window, tolerates missing icon files by logging a warning and leaving the default Java icon, and checks for an empty list before applying it. The icons are packaged with the program and every window passed in is real, so these branches only hide packaging mistakes and add noise. The helper should just load the bundled icons once and set them on the given window.

Today `getImagens` walks `ICONES`, resolves each path through the class loader, and when a resource comes back null it logs "Ícone não encontrado" and skips it. The loaded list is cached in the static `imagens` field. `setIcon` returns quietly for a null window, and it only calls `setIconImages` if the list isn't empty. The Javadocs spell out that lenient behaviour. The icon files live next to the code under images/, so a missing one means the build is broken. Quietly falling back to the Java cup icon hides that.

I'll have `getImagens` pass each resource URL straight to `ImageIcon` and collect the images. I'll keep the lazy, load-once caching. `setIcon` becomes a single call to `window.setIconImages(getImagens())`. With that, the SLF4J logger and its imports go, and so does the `java.net.URL` import. I'll reword both Javadoc comments so they no longer promise the lenient behaviour.

One thing changes on purpose. A missing icon resource now fails where it is loaded instead of logging and degrading, and a null window fails on the call. Before I drop the null check, I still need to look at the callers of `IconUtil.setIcon` and confirm each one passes a constructed window. I'll also leave the one-time caching unsynchronized, as it is now, since it's probably only called on the Swing thread.

A test should pin down three things. After `setIcon`, the window's icon images match the entries in `ICONES`, in the same order. The list is built once and reused on later calls. Every entry in `ICONES` resolves on the classpath, so a packaging slip fails the test rather than surfacing at runtime.